The marketing tests only cover the customer board. Nothing checks that a user can create a marketing project in the old "营销与统计（旧版）" section's "项目信息" list and then see it in that list. We want a test that walks the project form the way a user does. It should first submit with nothing filled in and see the "项目状态不能为空" prompt. Then it fills in state, type, construction unit, name, site, follower and auditor, saves, and finds "东湖新城" listed afterwards. The suite also has to run on the same base as the other old-section tests.

MarketingTest currently extends AppTest and tests the customer board (KeHuKanBanActivity and KeHuKanBanNewActivity). It adds a customer through the new-customer form and waits until "东方建材" shows on the board. The old marketing project flow has no coverage. To reach it I need the `old(section, item)` navigation helper. PurchaseTest in part14 already uses that helper from OldSectionTest, so I am switching the base class to OldSectionTest instead of copying navigation into AppTest. The existing customer-board test should probably still work after the switch, but that depends on OldSectionTest extending AppTest or offering the same helpers, which I still need to confirm.

The new test opens "项目信息" under "营销与统计（旧版）" and taps R.id.iv_three to start the form. It submits once while empty and asserts the toast "项目状态不能为空", which pins the first validation rule. Then it fills the form. The state is chosen from a pop-up through `pick("立项")`. Type and address come back from started activities, so I feed results directly. Type returns with result code 201 and the extras projectTypeName and projectTypeId. Address returns with result code 104 and a location extra. The extra names and result codes have to match what the form reads, so I need to check them against the activity. The follower and auditor go through the existing `staff` helper with 2 and 1. The auditor choice probably reads the user's department. That would explain why SPUtil now maps SP_USER_DEPARTMENT and SP_USER_DEPARTMENT_ID onto the login keys, because the fake login session would otherwise lack them.

After the second submit, the form should finish. I hand its result intent back to the list using result code 300, with an intent whose component is XiangMuDetailsActivity, and wait until "东湖新城" appears. That mirrors the way the customer test refreshes the board. The test pins four things: the empty-submit prompt, that a fully filled form finishes, that the form returns a result, and that the list refreshes to show the new project.